When the app lacks the phone-state permission, reading the device id during device initialisation throws a SecurityException. That escapes initDevice and can crash startup. Without the permission, the device-id read should be skipped quietly, device_code should keep its earlier value, and the rest of initialisation should still run.

At the moment initDevice assigns api_level and gets the TelephonyManager. Then it sets device_code straight from telManager.getDeviceId(). After that it goes on to the WifiManager and the later fields. The only thing caught around all this is NameNotFoundException. So when the phone-state right is refused, the SecurityException from getDeviceId has no handler and leaves the method. It probably aborts whatever called it, and every field after it keeps its default.

I'll put a narrow try/catch for SecurityException around just the getDeviceId assignment and print the stack trace. Catching it in the outer handler would be wrong, because that still skips the wifi and later fields. A narrow catch lets them be filled in, and device_code simply keeps its prior value. I'll update the Javadoc to say this. A test should deny the permission and check two things: device_code is unchanged, and the fields after it, such as the wifi-derived ones, are still set.